The text-view reading screen no longer fits the rest of the app. It still calls configuration fields, settings, catalog lookups, theme and inset helpers, and click listeners that have since been renamed or replaced, so it cannot be built or wired up as it stands. Port it to the current interfaces so that the screen works again: the favourite button should show and toggle the issue's favourite state, translation and the translation badge should follow the current settings, the page preview and page title should show the right page, and the list should scroll to the saved page.

The fragment sets up the toolbar, the tool buttons, the page preview and the article list against the old API surface. The auto-translation check reads userSettings.autoTranslation keyed by AutoTranslationType. The masthead choice uses ThemeUtils.isDarkTheme with night and regular masthead files. Insets go through ViewInsets.applyTo. Grouped cards resolve their article through c0_2.H on a CompositeArticlesBlock. Scrolling calls u1 on the layout manager. The symbols the fragment should use now are ViewMode, DisplayUtils.isNightMode, the white and color masthead files, applyInsets, ArticleGroupFeedItem and scrollToPositionWithOffset. Since the code no longer lines up, my job is mostly a faithful mapping of each call and not a change in behaviour.

The favourite button needs the most care. The catalog issue now comes from settings.findByCid, and its favourite flag is kept in isArchive, which is the title_is_favorite column. So the first-draw icon reads isArchive. I pair it with a click listener, IssueFavoriteClickListener, that looks up the service by the item's service name and calls settings.setFavorite. It flips the flag and the icon only when that call succeeds. If there is no catalog issue, the button starts out not favourite and a click does nothing, which matches the existing comment. Visibility moves to features.favoritesEnabled plus an empty serviceManager.getActiveServices().

For translation, the badge click is gated on features.translationEnabled and uses the existing TranslateClickListener, so a separate badge listener that also carries the language is no longer needed. shouldShowTranslate keeps its shape but reads features.translationEnabled, readingSettings.accessMode compared with AppConfig.AccessMode.Free, isTrial on the current service, and isReachable for that service. Its result still only decides whether the button is shown. The font and more buttons both take FlowFragmentClickListener. The TOC button takes ClickHandler2, the page preview takes ModeClickListener, and the actions builder's listener becomes ReaderPageAction. I am adding handleAction, which calls notifyDataSetChanged, because a popup-menu action can change cards the adapter has already drawn. I am also making updateLoadingState public, probably so that a collaborator outside the fragment can drive it; I still need to check who calls it.

The page data changes as well. Articles now carry fileLink.number and issue in place of page.number and document. The preview loads through document.getImageUrl using serviceManager.getByName. The title uses getIssueDateString and pageCount, and the start page compares against currentPageNumber. The find call uses fileLink?.number, while the preview and the title dereference fileLink directly. I should check whether fileLink is nullable, because if it is, one of those spots is wrong. For a group of cards I take the first article. That throws on an empty group, so I want to confirm that groups are never empty, and the comment about c0_2.H should be updated to match. PostReloadRunnable becomes a plain runnable that calls refreshContent(true), which relies on the reloadPending flag now present on IssueArticleLoader.

I am also removing the calls to setupToolbar and the hiding of the main content and cover views. They probably have no counterpart on the current base fragment, so I need to confirm that the screen still lays out correctly without them. The library item now comes from myLibrary.findByRowId.

Tests should cover several things. A favourite click should flip isArchive and the icon when setFavorite succeeds and leave both unchanged when it fails. With no catalog issue, the button should start out not favourite. The masthead should pick the white file in night mode, fall back to the color file, and return null when neither exists. refreshContent should scroll to the article whose file number equals currentPageNumber. shouldShowTranslate should return false whenever any one of its conditions fails. Finally, the badge listener should be cleared in every state except success with a language.